On a user's home page, the list that shows uploaded books and then the user's actions has rows above the actions: a tag for the books, a row for the shelf, and a tag for the actions. Asking the list adapter for the item at one of these rows should give no action. The first action row should give the first action. Today these positions are probably misaligned, so code that reads items by position can act on the wrong entry.

BookListAdapter mixes two kinds of rows. With a data source that holds one uploaded book and one action, it reports four rows: the books' tag, the shelf row, the actions' tag, and then the action. Its getItem probably maps positions straight onto the action list, or uses an offset that does not match the rows above. If so, the tag rows return an action, or the real action rows return the wrong neighbour. Anything that reads getItem by position, such as a click handler, would then act on the wrong action. I plan to make getItem skip the leading rows: tag rows return null, and action rows index into the action list after subtracting the rows above. This keeps getItem consistent with getCount and getView, so I don't need a separate lookup elsewhere. Callers that cast the result to AppActionInfo still need a look, so they can handle null on header rows.

The test builds the adapter from a BookUploadInfo parsed from JSON, with one uploadbooklist entry and one list entry of actionInfoType 2 and id x1. It pins the count at four, null at the books' tag and at the actions' tag, and the action with id x1 at position 3. I leave the shelf row's item unasserted, because what it should return is a separate question. Edge cases still need checking: when there are no uploaded books or no actions, the tags and shelf row may not appear, and the offset must follow.